The ad-gated click handlers implement an interstitial callback named AdDismissCallback, whose single method is onDismissed. The callback type and method should be renamed so they read as "continue with the action", not "ad was dismissed". That fits better, since the same code runs when no ad is shown. Behaviour must not change.

Today the cover photo listener checks AdConfig.canShowAd and whether InterstitialManager has a loaded interstitial. If both hold, it passes an anonymous AdDismissCallback to show(), and the continuation lives in onDismissed. The name ties that code to the ad closing. Yet the action is really "go on to the next screen", and in the related listeners the same method is what runs when there is no ad at all. The type is now InterstitialListener and its method is proceed(Activity, int). So in this file I swap the import and the anonymous class, and rename the overridden method. The body stays as it is: pick the index of the last photo flagged "1", falling back to 0.

Every other implementer has to move at the same time, or the build breaks. That covers the photo open and index callbacks and the action click listener. The interface declaration itself, and any other callers of InterstitialManager.show, still need a check. A test should pin down that the photo screen opens with the same index whether or not an ad is shown.